The result classes index their isset flags with bare literals, so `compareTo` reads `__isset_vector[0]` for `resultCode`. Nothing says which field slot 0 belongs to. All isset-vector access should go through named per-field indices. Then adding or reordering fields cannot silently break flag checks.

Today `compareTo` in RecordedProgramResult compares `__isset_vector[0]` on both sides before it compares `resultCode`. It only compares values when this side's flag is set. The index 0 is a magic number. It matches `resultCode` only by convention. The sibling result classes repeat the same literal in their constructors, setters, unsetters, `isSetResultCode`, `setResultCodeIsSet` and `compareTo`. DeltaUpdateMessage_RI uses 0 and 1 for `previousVersion` and `nextVersion`. If one class drifts, the wrong flag gets read and nobody notices.

I'll use the `__RESULTCODE_ISSET_ID` constant for the index instead of adding a new accessor. This keeps the array layout and behaviour unchanged. The ordering quirk stays: the flag is compared first, and two unset codes tie whatever their values. I still need to check that each class declares `__RESULTCODE_ISSET_ID` (or `__PREVIOUSVERSION_ISSET_ID`/`__NEXTVERSION_ISSET_ID` for DeltaUpdateMessage_RI), probably with values 0 and 1. A test should confirm that an unset code sorts before a set one, and that two unset codes with different values compare as 0.